In Podcast32248_Episode, the field that holds the activity's theme index is called analyticsId, and its comment calls it an analytics index. It really stores the value from ActivityThemes.getThemeId. The name misleads readers and differs from the sibling podcast episode activities. The field should be named for what it holds, consistent across those activities.

Right now onCreate checks whether analyticsId is -1. If it is, it fills it from ActivityThemes.getThemeId for "com.lanrera.juz.free.Podcast32248", and the analytics code later passes it to ActivityThemes.getThemeName. The stored value is a theme id, and the analytics code is its only consumer. The name analyticsId hides that. The other episode activities are getting the same field renamed to themeId (from themeColor, navigationId and sourceId), so I use themeId here as well. That keeps them consistent.

This is a pure rename. The -1 sentinel, the once-per-instance lookup and the getThemeName call all behave exactly as before. The field is package-private, so something else in the package might reference analyticsId, and I still need to check for that. The comment next to the check still says "analytics index", which probably deserves a tweak. No new test is needed; the build compiling and the Podcast title resolving as before is enough.